The explore pager still builds its non-Trending category tabs from the old CategoryPage class. The project is consolidating the explore screens, and those tabs should be backed by the explore package's ExploreFragment. The remaining reference to the old page needs to go.

In ExplorePagerAdapter, pages are created lazily and cached in loadedPages. If the key is "Trending", the adapter makes a TrendingFragment with the context and host. Every other key gets a CategoryPage built from the context and that tab's CategoryBean. Then onViewReady() runs and the page is cached. I want the category tabs to use ExploreFragment instead, passing the same context and bean. The Trending branch, the onViewReady() call and the caching stay as they are. I'll drop the CategoryPage import. I'll reference ExploreFragment by its fully qualified name so it can't clash with anything else named ExploreFragment in this file's imports.

This works only if ExploreFragment has a (Context, CategoryBean) constructor and fits the same page type that page is declared as, including onViewReady(). I still need to check that. I also need to find other users of CategoryPage before deciding whether it can be deleted. A test should confirm that each non-Trending key gets its own ExploreFragment, built from that tab's bean and reused on later visits. It should also confirm that Trending still gets TrendingFragment.